Downloaded images are saved with a broken file name such as "IMG_20240101_120000..png", with two dots before the extension. When the URL's last path segment has no extension, the name can pick up pieces of the host or path, slashes included. The download also never closes its input stream or disconnects its HTTP connection. A failed gallery save may also report failure to the caller twice. Names should be clean, resources released every time, and each outcome reported to the callback only once.

The file name comes from createImageFileName. It joins "IMG_", a timestamp, a literal "." and whatever getFileExtensionFromUrl returns. That helper's own comment says it returns the text from the last '.' onward, dot included, so the name ends up with two dots. I will drop the literal dot and let the helper supply it. The helper also has a second flaw. For a URL like ".../photo" it still takes the last '.', which can sit in the host or an earlier path segment, so the "extension" contains '/'. After trimming any '?' suffix, I will return an empty string when the result still contains a slash. The file is then named "IMG_<timestamp>" with no extension. I am not guessing one. I will update the doc comment to describe the empty-string case.

In the download path, the HttpURLConnection is opened and its InputStream is handed to saveImageToGallery, but neither is ever released. I will put the stream in a try-with-resources block and call connection.disconnect() in a finally block. The outer catch still logs and handles any exception. saveImageToGallery receives the callback itself, so it probably reports its own failures before returning null. Posting postDownloadFailed again on null would then fire the failure callback twice. In that branch I will log an error instead. I still need to check that every null return inside saveImageToGallery really does notify the callback. Otherwise some failures would go unreported.

Tests should cover these cases:
- ".../a.png?w=1" gives a name ending in exactly ".png" with one dot.
- A dot-less last segment under a dotted host gives no extension and no slash.
- A null result from the save produces exactly one failure callback.